In QuickLoginClickHandler, the quick-login confirmation dialog's continue action calls a method named initViewsAction2. The name says nothing about what happens when the user confirms. Give it a name that describes the action, so readers can follow the flow without opening the method, and keep behaviour unchanged.

QuickLoginClickHandler builds an alert with cancel_action text on the left and str_continue on the right. It is non-cancelable and has auto-dismiss off. The positive listener is empty. The negation listener, which is tied to the continue button, calls it.initViewsAction2(). The comment above it repeats that name. It is unclear what "Action2" means. From the intended new name, the method probably clears the stored MPIN and opens the login landing screen. I would confirm that against the method body before settling on clearMpinAndOpenLoginLanding. Related files are also getting descriptive names, such as the switch-state fields and the dialog listener classes, so this is one more rename of the same kind.

I'm renaming rather than wrapping or adding a forwarding alias, because a second name would keep the vague one alive. The method declaration has to change too, along with every other call site, which still needs a search across the project. The comment should carry the new name. This is a pure rename, so behaviour is the same. A test should check that pressing the continue button reaches the renamed method, and that the cancel button does nothing.